Several runnable classes that get posted to the main looper or run on threads have names that don't describe their job. Some of those names even belong to one class while describing another class's job, which makes call sites like this text watcher misleading. The classes should be named for what they do, with behaviour unchanged.

In the text watcher's switch, case 0 posts a SearchRunnable built from the editable and the MainActivity target. Cases 1 and 2 post a FilterRunnable with a selector argument (1 and 10) plus the editable and a RecentlyDeleted or WidgetActivity target. The comment also calls it FilterRunnable. These names, along with ActionTask, BackupRunnable and DelayedRunnable elsewhere, are being reassigned across the project. After the swap, the class with the selector argument is called ActionTask and the case 0 runnable is called LockCheckTask. I update the references here and fix the comment so it names ActionTask. I keep the selector values, the editable null check and the main-looper posting exactly as they are.

Because names are being swapped rather than only renamed, a stale reference could quietly point at the wrong class. The constructor shapes differ, for example ActionTask(this, 0) versus ActionTask(1, editable, target), so the compiler should catch most mismatches. Even so, every call site needs a look in the same step. One Kotlin file keeps compiling through an import alias of app.ui.ActionTask as FilterRunnable, and that probably deserves a follow-up cleanup. A test should check that typing in each screen's search field still triggers the same filtering as before.